CacheAdapter wraps its two store operations in different single-shot wrapper types before handing them to nj0.c_2.a: the write path uses one and the read path uses another. This inconsistency makes the adapter harder to follow. Both operations should go through one shared wrapper type.

Right now the write method builds an AtomicFileWriter from the barcode and source and wraps it in pj0.j_2. The read method b wraps an rc0.a_2 built from this.cache and the barcode, but in pj0.k_2 instead. Both results go to nj0.c_2.a. So the two paths differ only in which pj0 class wraps the inner object. I want both to use pj0.g_2, which should probably be able to hold either a writer or a reader. I'd rather unify on one wrapper than keep two that do the same thing. I still need to check that g_2's constructor accepts both AtomicFileWriter and rc0.a_2 as generic arguments and that it behaves the way each old wrapper did.

The imports of j_2 and k_2 go away. Other callers of j_2 and k_2 may need the same switch, and I should check that. A test should confirm that the write call persists the source under the barcode and that b then returns it through the same wrapper type. It should also confirm that reading a missing barcode still gives the same result as before.